The post composer's fragments no longer build against the shared post view model. The payment and poll fragments hand its factory a full set of seventeen services (link host, persona repositories, catalogues, fetchers, lookups, the catalogue APIs, the video processor, the uploader and the avatar repository), but the factory accepts only an error handler and a video processor. The fragments also read the post's title, the payment request being built, the edit permissions of an edited post and the padoq's colour palette, none of which the view model exposes. The composer needs to build and run again.

Right now PostDataViewModel takes two constructor arguments, an ErrorHandler named errorReporter and a VideoProcessor. Its nested ViewModelFactory mirrors that and calls the constructor with just those two. The fragments do not use it that way. PaymentFragmentBase's injectComponent builds the factory from a LinkHost, a PersonaRepository, the downloader, a PagedCydadorFetcher, three PostCatalog instances, a RemoteFetcher, a CydadorFetcher, a CydadorLookup, the scheduler, the link meta parser from ComponentChecks, a VideoProcessor and more. PaymentRequestFragment and ItemsObserver read viewModel.audienceType. So the callers and the view model disagree on both the constructor and the members.

I will make the view model fit its callers rather than trimming every fragment's call. Poll and payment fragments share BaseCreatePostFragment and the same view model, and they all pass the same argument list. Changing one class is a smaller and more contained change than editing each injection site and then finding somewhere else to hold the services those fragments expect. So the constructor takes the seventeen services in the order the fragments pass them, each kept as a public val. The factory takes the same seventeen and forwards them in the same order. I keep the view model's property name errorReporter, because other code probably reads it under that name. In the factory I call the parameter errorHandler. That name only matters inside the factory.

The order is where this can go wrong. Three parameters are PostCatalog (friend albums, user albums, files) and two are CatalogApi (the dispatcher provider and the link meta parser). Kotlin will happily compile a swap between any two of the same type. The fragments pass PostCatalog built with modes 0, 4 and 1, in that order, and I have to map them to friendAlbumFetcher, userAlbumFetcher and fileFetcher exactly as the fragments intend. The same goes for scheduler before the link meta parser. I will write the forwarding call in constructor order and check it against injectComponent line by line.

Next, the members the fragments read. I add mutableTitle as an r_2<String> for a payment request's or event's title, and mutablePaymentRequest as an r_2<PollPost.Reward>, which is null for other post kinds. pageSettings holds the edited post's PlaybackFlags, null while creating, when every field is editable. It uses the ou.a_2 holder; that name is unclear, but it is what the rest of the code uses for this kind of value. audienceType is a computed getter, not a stored value. It reads configuration, and when that is a ConfigSuccessState with a request, it returns the request's palette. Otherwise, meaning still loading, failed or not yet set, it returns ColorPalette.DEFAULT. That matters because bindViews calls applyEditTextTint and resolves the tab indicator colour before the configuration has necessarily arrived. A nullable return would push null checks into every fragment.

Beyond this class, the fragments' own fixes stand on their own. These include the constructor arity changes for PagedCydadorFetcher and the other fetchers, the ConfigSuccessState cast before calling RequiredInfoActivity.newIntent, and getPostDataViewModel on BaseCreatePostFragment. I still need to check that every fragment that creates this factory passes exactly seventeen arguments in this order, not only the payment base.

A test should build the factory with distinct instances and assert by identity that each property on the created view model is the instance passed in that position. That matters most for the three PostCatalog and the two CatalogApi slots. A second test should pin audienceType: with no configuration or a non-success state it is ColorPalette.DEFAULT, and after a ConfigSuccessState is posted it is that request's palette. A last check should confirm that mutablePaymentRequest and pageSettings start out null.